Robolectric tests such as MainStartupDialogsTest leave the activities they started still alive when they finish. Those activities' pending network calls, image loads and layout passes then run on the main looper during the next test, sometimes before that test has an application. Each test should end everything its screens started, so tests stop interfering with each other.

MainStartupDialogsTest has a @Before that sets the policy status, signs nobody in and then signs in user 1003 against the backend. It has no teardown. Robolectric does not destroy the activities a test built, so work they queued (OkHttp calls on the shared NetworkIdleManager dispatcher, Glide loads, view layout) lands in whichever test runs next. The same gap exists in the other screen tests: the splash, deep-link, tabs, H5 popup, Weex and app-screen tests. A per-test workaround in each class would just be the same code copied many times.

So I want one shared helper in the testing package, called from an @After in every such class. It waits until the dispatcher has no running or queued calls. It then walks the lifecycle monitor's activities by stage, skipping destroyed ones. Each remaining activity is finished, paused if resumed, stopped if it was started, resumed, paused or restarted, and then destroyed, with its decor view removed if it is still attached. After that it waits for calls again, tears down Glide and idles the main looper, all while this test's application still exists. Here the only change is to import org.junit.After and the helper and add a tearDown that calls Screens.close(). The thing to pin down is that a later test sees no stray callbacks from this one.